The stop events screen is still built on the old list-page fragment base, while the other pager and tab screens are moving to the shared fragment and pager infrastructure. Because of that it no longer fits the current APIs. It looks up its page item through the legacy accessor, uses setter-style and helper-function calls where property-style access is now expected, and passes the click resource name in an old annotation form. The screen should behave exactly as before: the date/time title, the picker, and the embedded list refreshing for the chosen date. It should just run on the common base and current APIs.

Right now StopEventsFragment extends BaseListPageFragment. It gets its hosting PageItem through getPageItem() with a nullable cast, and throws an IllegalStateException if there isn't one. When a date is picked, it stores the date, rewrites the title, calls listPageItem.setDate(...) and asks the PageItemEmbedder to refresh. The title formatting calls isToday(date = ...) to decide whether to show only the time or the full date and time. The neighbouring tab fragments are being moved onto ViewPagerFragment, so this fragment should follow the same direction and not hold on to the legacy list base.

I'll switch the superclass to BaseFragment and import it. The page item then comes from findPresenter<PageItem>(), and I'll keep the same throw so a missing presenter still fails loudly and doesn't surface later as a lateinit crash. The setter call becomes the date property, and isToday becomes the Date extension property from app.extensions. The @Click resName turns into an array literal, which is what the annotation's array parameter expects from Kotlin. The view ID name stays "departure_time_container". I'm deliberately not restructuring the embedder or the picker flow, because only the base class and the accessors need to move.

There are still things to check. findPresenter has to resolve the same PageItem that getPageItem did, probably through the parent chain, or the fragment will throw at setup. Anything else the fragment inherited from BaseListPageFragment needs a look, in case a caller depends on it. A test should cover three things. First, a picked date shows only the time for today and the date and time for any other day. Second, the list item receives the new date and gets refreshed. Third, setup throws when no PageItem is available.